The shared file and string helpers in the commons util package now live under a different class name, so this campaign throttle class and its many sibling callers no longer build. Every caller should use the new home with no change in behaviour.

Right now `CampaignThrottle` imports `CommonUtils` and uses it in two places. `getFileContents(file)` reads the XML config into a string. `strToLong(..., 0)` parses the expiration value and falls back to 0 when parsing fails. The helpers have moved under a new class name in the same package, `TGlob`, so the old import probably no longer resolves. I will switch the import and both calls to `TGlob`. I am not adding a local adapter or keeping a deprecated alias, because every caller in the project is moving in one sweep. The order stays as it is: read the file, delete it when it is encrypted, then parse.

The same rename has to reach every other user of the old class. That includes `UpdateManager`, `MaxMemoryConfigurer`, `HttpResponseInfo` and several tests, and covers static fields like `FILE_SEP` as well as methods such as `saveToFile`, `readFileToBytes`, `formatFileSize` and `calculateDateString`. I still need to check that the moved methods keep the same signatures and checked exceptions, especially the fallback argument of `strToLong`. A test should confirm the project compiles with no reference to the old name left. It should also confirm that `getFileContents` returns the same text and that `strToLong` still returns the default on bad input.